When a second map screen opens, track recording keeps sending location fixes to the first screen's plugin, so the new screen's recording line doesn't update and the old plugin stays registered. Each screen should get its own updates, and a drawn active track should count as the current track.

In TrackRecordingPlugin, ampLocationListener is a static field. Its own comment says that once set, it keeps pointing at the first instance that requested updates. Every later plugin instance then registers and removes that same listener with AmpLocationManager. So a new screen's plugin never hears fixes itself. It also probably keeps the first, possibly finished, plugin alive and listening. I'm making the field an instance field, set to this plugin when it first requests updates and removed with it. Keeping the static and resetting it on each request would still let two live screens overwrite each other's registration.

Separately, when the plugin draws a track with active true, it builds a TrackPolyline but never records the track as activeTrack. I'll set activeTrack in that case. Code that reads activeTrack probably still needs a look.

A test should create two plugin instances and check that each one registers and removes itself. It should also check that drawing an active track makes that track the activeTrack.